The method in TimeCheckPresenter that checks how far the device clock drifts from server time is named validateClock. That name doesn't say what it does. It should be renamed to describe checking time accuracy, so that callers and the retry timer's comment read clearly.

Today validateClock reads a clock mode and allows a drift of 180_000 ms, which the comment calls three minutes. The retryTimer is a TimeUpdateObserver on the main handler with a period of 1. The constructor comment says the method resets and restarts that timer each time the drift is still too large. "Validate" suggests a pass/fail gate. The method really measures accuracy against server time and schedules rechecks, so I'm renaming it checkTimeAccuracy. A rename keeps the behaviour identical and is less risky than splitting the method up.

The method is public final, so every call site has to change with it. That probably includes TimeUpdateObserver, which drives the retries, and any settings UI entry point; I still need to search the project for those. The constructor comment that names the method must change too. No test's expectations should change, because behaviour stays the same. An existing test that triggers the check should simply be updated to call the new name and still pass.